Model classes disagree on the type they accept in their archive decode method. Some take ArchiveFilter, others ArchiveReader or UrlFilter. Each class should take the one common decoder type, so that every model can be decoded the same way and the interface stays consistent.

ShopAccountProfile implements ArchiveDecodable, but its decode method takes an ArchiveFilter. It reads tagged fields until a token of zero or less ends the object, skips unknown tokens, and leaves face null when it is absent. Other models do the same job through ArchiveReader or UrlFilter. Because the parameter types differ, the models do not all share one decode contract. The fix is to make ArchiveDecoder the single parameter type and change the import along with the signature. I keep the parameter name filter so the method body needs no edits.

The body calls methods on the parameter, so ArchiveDecoder probably has to offer every method this class uses on filter. That still needs a check. The change also has to reach every model at once, because ArchiveDecodable itself probably changes. A test should decode a sample archive and confirm that face is read, that unknown tokens are skipped, and that face stays null when it is missing.